The home-school notice screen reads the selected classes, grades and schools from the shared cache manager, and clears them on entry, using accessor names that differ from the ones other screens use for the same lists. The notice sending screen calls the class list one thing, the school selection screen calls the school list another, and this screen uses a third set of names. The screen should use the cache manager's single naming for the send lists and for clearing them. Behaviour must stay exactly the same: toasts, the direct chat shortcut, and clearing stale selections on entry.

On send, this activity switches on tabType. For tab 0 it checks the class send list and shows a toast if the list is empty. If there is exactly one class, and that class's sendContactList holds exactly one contact, it skips the notice form and opens ChatActivity for a point-to-point chat. The sessionID is the contact's userID and the targetId is the contact's targetId. Tabs 1 and 2 only check the grade and school send lists for emptiness. On entry the activity pushes itself onto ActivityStack and resets all send lists so earlier selections do not carry over. It reaches all of this through getClassSendList, getGradeSendList, getSchoolSendList and resetSendLists.

The problem is naming. Other callers of the same cache reach these lists under different names. The notice screen iterates getClassList, and the school picker fills getSelectedSchools. Those callers are moving to getSendClassList and getSendSchoolList, so this file has to follow or it will drift from the cache manager's real interface. It probably would not build against it either. I will switch to getSendClassList, getSendGradeList and getSendSchoolList, and use clearSendData for the reset on entry. The order matches the SendClassInfo and SendSchoolInfo types stored in them.

I am not adding forwarding aliases in the cache manager under the old names. That would keep several names for one list alive, which is the confusion being removed. A pure rename at the call sites keeps every condition, toast string and intent field as it is. The one-class/one-contact test still reads get(0) of the class list and get(0) of its sendContactList, and still takes userID for the session. I need to check that clearSendData empties the same three lists resetSendLists did, including grades. Otherwise a stale grade selection could survive re-entry and slip past the tab 1 empty check. I also need to check that every other caller of the old names is updated.

A test should cover four things. Entering the screen leaves all three send lists empty. Each tab with an empty list shows its toast and goes no further. One class holding one contact opens ChatActivity with sessionID set to that contact's userID, targetId copied, and the ptp type prefix. A class with two contacts, or two classes, does not take that shortcut.